The sea slider fragment's data binding class gives no access to three views that the layout identifies as cvStationsDrop, llMainTab and swipeRefresh. Fragment code that refers to the stations dropdown card, the included main tab layout or the refresh container by these ids has nothing to use. The binding should expose these three as fields, with the included main tab wrapped in its own binding. This brings the sea slider in line with the events, weather and warnings sliders, which are gaining the same kinds of fields.

FragmentSeaSliderBindingImpl fills a static VIEW_ID_MAP that sends numeric ids to slots up to index 12. It then asks mapBindings for 13 slots and passes ten of those views up to the FragmentSeaSliderBinding constructor by position. The base class is getting three new final fields, cvStationsDrop, llMainTab and swipeRefresh, and three matching trailing constructor parameters. The Impl has to supply them, or it won't compile.

I'll register R.id.cvStationsDrop, R.id.llMainTab and R.id.swipeRefresh in VIEW_ID_MAP at slots 13, 14 and 15, and raise the mapBindings count from 13 to 16 so those slots exist. I'm using the R.id constants, not more literal numbers, so the ids track the resource table. That needs an import of com.selriro.ncms.R. I'm not using findViewById on the root, as the weather slider does. mapBindings already walks the tree, so the sea slider should keep to that pattern, and the events slider does the same thing.

The edge cases are absent views. The included main tab gets a null check before LayoutMainTabBinding.bind, so a missing include gives null rather than a crash. The CardView and SwipeRefreshLayout slots are cast directly, so a missing view becomes null. A view of the wrong type, though, would throw ClassCastException. The constructor's comment that says 13 slots should probably be updated too. The binding's own comment says the dirty flags only record whether the first pass is still pending, so new slots shouldn't touch them, but I should confirm that. A test should inflate the layout and check that all three fields are non-null and of the right types, and that the original thirteen bindings still land in their slots.